Sign-in and session code in AuthManager does not behave well with coroutines. When the calling scope is cancelled, for example because a screen is closed mid-login, the broad exception handlers treat the cancellation as a failure. They report it as a network error and send it to the failure reporter instead of letting it propagate. Some suspend paths also block their thread while reading or saving tokens. Cancellation should stop these flows cleanly, and token access should not block.

In AuthManager, several suspend functions wrap network calls in `catch (e: Exception)`. These are the `getMe()` call in the session check, the ID-token exchange, the browser-fallback code exchange, and the client-id fetch. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine currently lands in those handlers. The handlers return SessionCheck.NetworkError or null, and in three of them the cancellation is also passed to failureReporter.reportException. That breaks structured concurrency, because the caller keeps running after it was cancelled. It also fills the failure reports with cancellations that are not real failures.

The smallest fix that keeps each handler's existing behaviour for real errors is to rethrow CancellationException at the top of each catch block. Catching narrower types such as IOException or HttpException is the other option, but I'm not sure which exceptions the exchange paths can throw, so narrowing could let real failures escape. I also need CancellationException imported in the file; I still have to check which import is there now. Separately, logout and storeTokensAndValidate call `runBlocking { tokenManager.getRefreshToken() }` and `runBlocking { tokenManager.saveTokens(...) }` from code that is already suspend. storeTokensAndValidate is declared suspend, and logout probably is too given how it is written. Calling those suspend functions directly removes the thread blocking and lets cancellation reach them as well. The comment about reading the refresh token before clearTokens() still holds.

Tests should cancel a coroutine while each exchange is in flight and assert three things: the call throws CancellationException, nothing is reported, and no NetworkError comes back. A genuine IOException should still produce NetworkError and be reported.